On the play screen's map, the faint grey connection lines and the arrow links between nodes are drawn at a depth that makes them look wrong against the other map elements. These links should sit at the bottom-most depth so they stay behind the rest of the map.

In PlayScreen, two places build connection visuals and add them to the effects group. One is the plain grey line with colour 0.6, 0.6, 0.6, 0.2 and the from/to caption and tooltip. The other is the ArrowLink built from startPosss/endPosss for each edge. Both call setZIndex(1) on the actor and setDepth(1) on its inner line. A depth of 1 probably puts these links on the same layer as the things they connect, or above them, instead of behind them. The fix is to set the line depth to 0 in both places and leave the z-index, colour, caption and tooltip as they are.

I am changing only the depth value, not reordering how actors are added to effects. Actor order would depend on construction order, which is fragile. I still need to check how the depth value of the line is read by the renderer, to confirm that 0 really means "back" and that no other element also uses 0 and would now tie with the links. A check should confirm that both the grey and the arrow links draw under the nodes, and that edges marked locked or repeat still show their markings.